The click throttling helper, the stored phone number and the Retrofit service in the base library are being exposed as Kotlin properties instead of getter/setter functions. This screen, the account-cancellation one, still calls the old function forms, so it no longer fits that API and has to move to the property forms: `view.lastClickTime`, `Common.phone` and `RetrofitManager.service`. Behaviour must stay exactly as it is. That means the same 500 ms double-tap guard on both buttons, the masked phone on screen, and the real phone number sent with the "destruction" code request.

Today this activity reaches lib_base through function calls. Its two buttons, `getCodeLayout` and `confirmCloseAccount`, each guard their click with `getLastClickTime()`, and on an accepted click they record the time with `setLastClickTime(currentTimeMillis)`. The initial display uses `Common.getPhone()`, and so does `getCode()`. Both requests go through `RetrofitManager.getService()`. The base library is probably switching these to a `lastClickTime` extension property on views, a `phone` property on `Common` and a `service` property on `RetrofitManager`. If so, the old accessor names stop resolving and this file has to follow.

I am replacing each call with its property form and nothing more. The click throttle keeps its exact shape. The check `currentTimeMillis - x.lastClickTime > 500L || x is Checkable` stays, and the stored time is assigned only inside the accepted branch. That keeps the window measured from the last accepted click. Since the two buttons are not Checkable, the 500 ms window applies to them, though that is worth confirming. I could instead wrap the logic in something like a `singleClick` helper, which the login screen already uses elsewhere. But that would change the semantics of the window and the Checkable bypass, so I keep the inline check and only change the accessors. The two imports `getLastClickTime` and `setLastClickTime` collapse into a single import of `lastClickTime`.

This is one of several call sites that need the same treatment. The account-change, feedback, child-user-device and device-task screens all use the same throttle pattern. The device-task screen calls the top-level function form, `getLastClickTime(view)`, rather than the extension form, and it should end up with the same property syntax. The login-password screen sets the password visibility flag through `AppCommon` and needs the equivalent property assignment. Every remaining `getService()`, `getPhone()` and click-time accessor across the modules needs a search, because any that are missed will fail to compile.

A test for this screen should pin down several things. A second tap on either button within 500 ms of an accepted one is ignored, and a tap after more than 500 ms goes through. The phone label shows `AppCommon.hidePhoneNo` applied to the stored phone. The code request posts the unmasked phone under "mobile" with "type" set to "destruction". `getCode()` sends nothing when `AppCommon.codeJudge` returns false. The close-account request still sends the entered code under "code".